The start screen's Facebook native ad listener copies the AdMob native listener's show/hide logic line for line, and the landing screen's banner code copies the AdMob banner loader. Each new screen adds another copy that can drift. I want one shared behaviour: show the ad slot when an ad loads, hide it when none does.

Today StartFacebookNativeListener keeps its own StartActivity field. Its onLoaded sets binding.adContainer to VISIBLE and its onFailed(String) sets it to GONE. StartAdmobNativeListener covers the same start screen with the same rule: no ad, hidden slot. Rather than add an interface or a helper, I make the Facebook listener extend StartAdmobNativeListener and keep implementing FacebookNativeLoader.Listener. The constructor just calls super(activity). That is the smallest step, because the AdMob class already holds the activity. It only compiles if StartAdmobNativeListener's onLoaded() and onFailed(String) match FacebookNativeLoader.Listener's signatures exactly. AdmobNativeLoader.Listener probably has the same shape, but I still need to check. The AdMob class's doc comment should stop saying "AdMob", since it now serves both networks.

The banner side gets the same cleanup. AdmobBannerLoader's listener is typed to the concrete VideoListAdmobAdListener, so InfoDialog repeats the whole AdView setup. I give the loader a listener interface that both banner listeners implement, and InfoDialog.show() delegates to load(). A test should pin down that the Facebook listener shows adContainer on load and hides it on failure, exactly as before.